Several fragments import the Navigation library's NavHostFragment under the misleading alias AppUtils. Readers take it for an in-house utility class, when it is really the standard lookup for a NavController. The import should use the real class name everywhere, and navigation behaviour must stay exactly as it is.

In HomeLeaguesFragment, the nav controller comes from AppUtils.findNavController(this), where AppUtils is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in BaseTabFragment, LeagueTablesFragment, the fantasy confirm-transfer, performance and create-team fragments, and ZalroLioNavigator. The name hides where findNavController comes from and suggests a project helper that does not exist. Nothing is broken at runtime. The alias just makes the code harder to read and harder to search.

I'll drop the alias and call NavHostFragment.findNavController directly. Keeping the alias would preserve the confusion. Switching to the Fragment extension findNavController() would also change how every call site reads, which is more than a rename needs. Every file using the alias can change on its own, since an import alias applies only within its own file. Any file that keeps the old call without the aliased import would fail to compile. I should still grep the project for leftover AppUtils references.

The nav calls, bundles and argument keys stay identical, including the "MODEL" key. A test only needs to confirm the build succeeds and that the existing navigation paths still reach the same destinations.